In the filter factory's switch, the local variables for the "beat it" and "plugin" lookup filters have poor names. One is just called `input`, which says nothing about which filter it holds. The other is a misspelling, `pulginFilter`. Please give them clear, correctly spelled names that match the `bdbFilter` style used by the neighbouring cases, so the switch is easier to read and search. Behaviour must not change.

Each lookup case in the switch builds a `GPUImageLookupFilter` and calls `setBitmap` with a decoded drawable using the shared options `o`. It then returns the result of `addOverlay` with the matching overlay drawable and `true`. The LOOKUP_BDB case names its local `bdbFilter`. LOOKUP_BEATIT uses the vague `input`, and LOOKUP_PLUGIN uses the misspelled `pulginFilter`. I'll rename them to `beatitFilter` and `pluginFilter`, which fits the pattern of the case name plus "Filter". This is purely a readability fix.

The locals are declared directly in case labels without braces, so they all share the switch's scope. The new names must not clash with any other local declared elsewhere in the same switch. `beatitFilter` and `pluginFilter` probably don't, but I'll check the rest of the switch. The existing comment says `addOverlay` may return null and callers must check. I'll leave that comment and the call arguments exactly as they are. Neither name leaves its case, so nothing else should need updating. No new test is needed. If the existing tests cover the LOOKUP_BEATIT and LOOKUP_PLUGIN paths, they should still build a filter with the same bitmap and overlay after the rename.